The push service fails on message bodies that are not push records. A message with no body, or with a body such as an HTML error page, is fed straight to the JSON parser. That either throws or leaves nothing to read, and a single stray message can take down message handling. Such bodies should be skipped quietly, with no notification and no entry in the message centre's list. Presence extensions have a similar problem: text or type values containing quotes, angle brackets or ampersands produce broken XML. Both values should read back exactly as written.

In `ZService.handlerMessage`, the body is passed to Gson's `fromJson` without any checks. A null body probably comes back as a null `PushInfo`, which the code then dereferences. A body like "<html>error</html>" is not a JSON object, so Gson probably throws `JsonSyntaxException` out of the listener. I'll catch that exception and also return early when the result is null. This happens before `mCount` is incremented and before any notification or `MessageActivity.pushList` entry is created. I'm not adding a pre-check on the body's shape, because Gson's own verdict is the one that matters.

`PresenceExtension.toXML` concatenates raw field values inside single quotes. An apostrophe such as "Tom's" ends the attribute early, and `<` or `&` make the document invalid. There is also no space between the text attribute and the type attribute when both are present, so that case is malformed even with plain values. I'll run each value through Smack's `StringUtils.escapeForXML` and put a space after each attribute. The no-argument form still serializes as an empty element.

In `pushTypeChoosesWhatTheNotificationOpens`, I'll send a null body and an HTML body first, then assert that `pushList` is still empty. The existing assertions come after that. A count of 2 at the end also confirms that the skipped bodies added nothing, and that the early return does not disturb the notification and intent logic for real records. A crash in either early call would fail the test outright.

For presence, I'll add a round-trip test. It serializes an extension with text "Tom's <b>&" and type "away", parses the result with Android's pull parser, and moves to the start tag. It then hands the parser to `PresenceExtensionProvider.parseExtension` and checks that `getText` and `getmType` return the original values. I still need to confirm that the provider reads the attributes from the current start tag and expects the parser at that position. If it advances first, the single `next()` call is wrong. This test catches both the missing escaping and the missing space between attributes.